The service providers in app.di4, CasinoServiceProvider among them, are written against placeholder types: injection.Module, injection.ProviderHelper and an unclear retrofit2.x_2. They should use the real Dagger and Retrofit types, so these providers fit the dependency-injection graph and compile against the actual libraries.

CasinoServiceProvider implements injection.Module. Its static provideCasinoService takes a NetworkModule and a retrofit2.x_2. It passes the retrofit to networkModule.provideCatalogService, checks the result with ProviderHelper.checkNotNull and casts it to RulesApi. The name x_2 is unclear, and the injection helpers are not the types Dagger-generated factories normally use. I switch the class to implement dagger.internal.Factory and take a retrofit2.Retrofit. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from @Provides methods. The delegation to provideCatalogService and the RulesApi cast stay as they are.

This touches more than one file. The same rewrite applies to every sibling provider in app.di4, such as GamesServiceProvider, DepositServiceProvider and AuthServiceProvider, so the package stays consistent. Callers that still pass an x_2 probably need a look. A test should check that provideCasinoService returns the module's RulesApi and throws when the module returns null.